Wifi dialog fragment's host contract is out of step with the other screens. Its dialog helper has its own name, its view scheduler uses a different scheduler type, and it cannot supply a computation scheduler. It should expose the same dialog-helper and rx scheduler contract as the share, drawer and promo-code hosts, so presenters can rely on one shape.

Today WifiDialogFragment implements WifiDialogView with a createWifiHelper method that returns a fresh DialogHelper built from getContext(). Its getViewScheduler is declared to return reactive.TaskScheduler even though it hands back AndroidSchedulers.mainThread(), an rx scheduler. It has no way to give a computation scheduler. The other hosts are moving to createDialogHelper, getLogger and getComputationScheduler backed by app.scheduler.SchedulerHolder. So this fragment is the odd one out, and a presenter written against the shared contract cannot use it.

I am renaming the helper factory to createDialogHelper rather than keeping a wifi-specific alias. The "create" prefix makes it clear that each call builds a new helper. I am switching the import and return type to rx.Scheduler, and adding getComputationScheduler that delegates to SchedulerHolder the same way ShareContentImpl does. WifiDialogPresenter casts its host to WifiDialogFragment to get the helper, so that call site must change in step. WifiDialogView probably needs the new signatures too. A test should check that the presenter gets its helper through createDialogHelper, that the view scheduler is the main-thread rx scheduler, and that the computation scheduler is SchedulerHolder's.